When a node's property sheet is pointed at a different tree item, it gets a second help button and a second general page, and the old page stays. Showing the sheet for another node should leave exactly one general page for the new item, selected, and one help button.

Right now setItem stores the new item, then calls addButtons() and addPages(), which is the same setup the constructor does. Nothing removes what the constructor already built. Every call stacks another help button and another NodeGeneralPage next to the old ones. The constructor already provides the buttons and they don't depend on the item, so setItem shouldn't add them again. The page is the part that changes. I'll store the NodeGeneralPage that addPages creates in a field, and have setItem call removePage on it before building the replacement. Rebuilding the whole sheet is an option, but it's more than the problem needs. The git, listener and ViaCM sheets share this pattern, so they get the same fix.

One thing still needs a look: whether removePage is fine with a page that was added earlier but has since been deselected. I'm not sure how it behaves there. The test should show the sheet for one item and then another, and check four things: there's one page, its content isn't the first item's, it's the selected page, and there's one HelpButton. The pages raise alerts when there's no management server, so the test has to dismiss them, and it skips when running headless.